On the edit-store screen, tapping save while a required field is missing shows the validation toast (for example "喊店位置未设置！" when no place is set), but the loading dialog stays on screen. The user is stuck behind a spinner for a save that never happens. Every validation failure should close the loading dialog so the user can fix the field and try again.

In saveStore, DrabenoAlertDialog.loadDialog is called before any validation runs. The checks on name, intro and locations each show a toast and return early, and nothing closes the dialog on those paths. The comment above the call even says so: the dialog is left open on every early return. The root cause is the ordering. I could move loadDialog below the checks. But params.put calls are interleaved with the validation, and the dialog probably belongs at the point of the network request. Reordering a block this tangled carries more risk than needed. The smaller fix is a DrabenoAlertDialog.closeDialog() call next to each validation toast, right before the return, and a comment update so it describes the new behaviour. I still need to check the checks in the section I haven't read closely, and any later failure paths such as request errors, to make sure they also close the dialog.

For the test, I register a user, create a store with a name and an intro but no location, open EditStoreActivity with that store's id, and wait until the name field shows the loaded value. Then I click the save button. The test should assert that the latest toast reads "喊店位置未设置！" and that ShadowDialog.getLatestDialog() is no longer showing.